In LayoutDialog, the flag that tracks whether the locale's default layout is already in the group's list is spelled "containsDefolt". There is also a stray pair of parentheses around the id being inserted. This makes the layout-list code harder to read and search. Fix the spelling and tidy the code, with no change to what the dialog shows or which layout is checked.

Right now the dialog builds two parallel lists, layoutIds and layoutNames, from the layouts group. A boolean records whether defaultLayout, the locale's default, is among them. It starts true when defaultLayout is null, because then there is nothing to add, and it flips to true when an id matches. If it ends up false, the default's name goes first in layoutNames, falling back to the subtype display name, and its id goes first in layoutIds. The logic is sound, but the misspelled name hides what the flag means. The extra parentheses in the layoutIds.add call do nothing.

I'm renaming the local to containsDefault and dropping the parentheses. Behaviour must stay exactly the same, including the null-default case and keeping both lists in the same order. The variable is local to this method, so nothing else needs to change here. A test can still pin down the current behaviour: a group missing the default gets it at index 0 in both lists, a group that contains it is left unchanged, and a null default adds nothing.